The add-moment screen is hard to read in places. The field holding the hashtag that arrives with the launch intent has a name that sounds like a yes/no flag, the tag-flow builder's return value is named oddly and uses a one-letter loop variable, and the moment handed to the posting service travels under a hand-typed string key. The key could silently drift from the one the service reads. Tidy these names, and make the extra key come from the posting service itself, without changing how the screen behaves.

Today the activity keeps the hashtag that comes in with the launching intent in a nullable `TagEntity` field called `hasAddTag`. The name reads like a boolean asking whether a tag was added, but it actually holds the tag itself. `initIntentData` looks up a matching entry in `hashTagList` and stores it there. `addIntentTag` then adds it to `chooseHashTagList` and `listChoice`, places it as a chip in `etNachoContent`, and refreshes the flow. The tag-list callback checks that the field is still null before doing this, so the tag is applied only once. Renaming the field to `intentTag` says what it holds, and I rename it at every use so those checks keep the same meaning.

In `initFlowData`, the value returned is named `weatherOver3Line`. The name is unclear. What the value means is that the collapsed flow could not show every entry. In the non-expanded branch it comes from `calculateItemLine`, and otherwise it is `false`. I call it `hasMore`, which is how callers use it. The loop there iterates `dataList` with a variable named `i`, which suggests an index even though each item is a `TypeEntity`. I rename it `entry` and leave the body that reads `key` and `value` as it is. The `confirmLayoutLimit` and `layoutLimit` logic, including the break, stays untouched.

When posting, the activity builds an Intent for `PostMomentService` and puts the moment under the literal "moment_cache". If the service ever renames its key, the extra is quietly missed and nothing fails at compile time. I switch to `PostMomentService.MOMENT_CACHE` so both sides share one definition. Nothing else in the project is being edited, so I still need to check that the service already exposes that constant and that its value is the same string it reads. Otherwise posting breaks. I am not introducing a second shared-keys holder, because the service is the natural owner of its own extras.

I could also merge the null check and the `!!` calls in `addIntentTag` into a local `let`. I keep the shape as it is, so this stays a pure rename with no change to control flow. The risk to watch is a missed reference: a stale `hasAddTag` would not compile, so the compiler catches it.

A test should pin down that behavior is unchanged. An intent carrying a hashtag should end up with exactly one chip and a checked flow entry, even after the tag list reloads. A collapsed flow with more entries than fit should still report that more exist. The started service should receive the moment under the key it reads.